Several screens call view helpers under names our utilities don't provide, so they don't compile: `setGone`, `showIf`, a `visible` property on views, `setOnClickAction`, and `setDrawableTint` on drawables. These names should work as those call sites expect, with the same visibility and click behaviour as the helpers we already have, so the screens build and behave consistently.

This file already exposes thin extensions over `ViewUtils`: `setClickListener` forwards to `ViewUtils.setClickListener`, and `setDebouncedClickListener` forwards to `ViewUtils.setSafeClickListener`. I'll keep that pattern. `setGone` and `showIf` forward to `ViewUtils.setGone` and `ViewUtils.setVisible`, and `setOnClickAction` forwards to the plain, non-debounced click listener. The `visible` property reads true only when visibility is exactly `VISIBLE`, so an `INVISIBLE` view reads false. Its setter goes through `ViewUtils.setVisible`, so false means `GONE`. I still need to confirm that `ViewUtils.setGone` and `setVisible` map their booleans to `GONE`/`VISIBLE` as the new doc comments say. `setDrawableTint` just assigns a `PorterDuffColorFilter` with the given colour and mode. Callers sharing a drawable's state may need to mutate it first, since the filter applies to that drawable object.

Tests should check a few things. `setGone(true)` gives `GONE`, and `setGone(false)` gives `VISIBLE`. `showIf(false)` gives `GONE`. Setting `visible` to false gives `GONE`, and reading it on an `INVISIBLE` view gives false. `setOnClickAction` fires on each tap, unlike the debounced variant. `setDrawableTint` leaves a colour filter with the given colour and mode.